On the rent ledger screen, each property card has a Tenant link button but no way to see a tenant's past payments. The loan card already offers a History that opens a payment history sheet. The rent card should offer the same. A History button beside Tenant link on each card should open that property's payment history for all dates, voided payments included, with their count and total. The sheet should close with its X or by dismissing it. Without this, checking what a tenant has paid means leaving the ledger.

Today each active property card in the ledger renders the next-payment block, then a single OutlinedButton tagged "rent-tenant-link-${property.id}" that sets s.tenantLink. The card has no way to reach the property's past payments. The file's header comment lists what each card control opens, and History is not among them. The history sheet already exists as RentalScreenContent's first variant, which the loan card uses, so the job is mostly wiring. I also need to update that header comment so it says the card's History opens the payment history sheet.

I'll follow the pattern the screen already uses for Tenant link and the tenant editor. There will be a new nullable state in States, history, that holds the property whose history is open. At the end of the screen body I resolve it against the active list by id, the same way s.tenant is resolved, and show historyDialog for the match. Resolving through active means the dialog disappears on its own if the property leaves the active list. The button sits next to Tenant link in a Row with 6.dp spacing and is tagged "rent-history-${property.id}", matching the existing tag scheme so tests can find it. Its label is a ComposableLambda over MenuActionHandler(7), which is probably the label the card's menu already uses between Tenant link and Print.

For the data, the sheet wants every payment for the property, not just the current month. I call s.repository.loadMonthLedger(null) and filter payments by propertyId. I'm assuming null means the whole ledger, which is worth confirming against the repository. I could reuse ledger.payments from the month view, but that would only show one month, so I'm not doing that. The load runs in a LaunchedEffect keyed on property.id into a remembered state. CancellationException is rethrown, and any other failure sets s.message from userMessageForError and clears s.history, so the user gets the error instead of an empty or stuck dialog. Until the list arrives, the function returns early and draws nothing.

RentalScreenContent takes the property, the full list, the non-voided subset as an ArrayList, a date formatter ("M/d/uuuu"), a close Action0 and the variant index 1. Close is remembered per property and clears s.history. Before building the sheet I set property.loans to an empty list. This is probably because the sheet reads loans and a rent property has none, but I should check that clearing it has no side effects elsewhere. The sheet lambda is remembered on the loaded list so it isn't rebuilt on every recomposition. It is drawn inside a Dialog with usePlatformDefaultWidth = false so it can use the full width. Dismissing the Dialog calls the same close action as the sheet's X. The dialog form and the date pattern copy my guesses for the loan card, and the KDoc should say so.

Edge cases. A property with no payments gets an empty list, so the sheet should show a zero count and total. That needs a look to make sure nothing in it divides or indexes. Voided payments belong in the full list and are left out of the second list. Switching to a different property's History reloads, because both the effect and the remembered state are keyed on property.id.

The test extends the existing print test in RentRouteTest. After the photo assertion, it clicks the History button by its "rent-history-${maple.id}" tag, steps until "Payment history" is on screen, and asserts that some shown text contains the $1,200.00 payment. That checks the button, the whole-ledger load, the per-property filter and that the sheet renders.